The static entry points that open the device-info screen and the router Wi-Fi setup screen are spelled "lunch", and the router's target-page constant is spelled "TAGET_PAGE_CONNET_IPC". These misspellings make the APIs hard to find and easy to mistype. Rename them to correct spellings without changing behaviour.

Right now NonVideoDeviceInfoActivity exposes a static lunch(Context, String) that builds an intent carrying the device id. RouterConfigWifiActivity has lunch(Context, String, int) and a public constant TAGET_PAGE_CONNET_IPC with value 1. That constant serves as the default target page in onCreate and as the branch check that shows the registered toast and finishes the activity. The names are plain typos. Nothing depends on the spelling at runtime, because the intent extras use separate string keys, and those keys stay as they are.

I am renaming instead of adding correctly spelled aliases next to the old names. Keeping both would leave two public names for one thing. Since the rename happens at compile time, any call site I miss fails to build rather than misbehaving. Besides the one call in NonVideoDeviceInfoActivity, I still need to search the project for other callers of either lunch method and for other uses of the constant. Nothing here needs a new test. A compile check, plus opening the Wi-Fi setup from the device-info screen and confirming it still finishes after registration, is enough.